When a request fails with a 401, the error dialog logs the user out when it is dismissed. If retry is then added to the current dialog, that 401 dialog gets replaced by a retry dialog, and the logout never happens. A 401 dialog should stay as it is so logout still runs.

Right now `MyNetErrorHandler` stores every dialog it shows in `currentDialog`, together with the activity and message. `addRetryToCurrentDialog` takes `currentDialog?.get()` and, if that dialog is still open, swaps it for one that offers to try again. For a 401 the dialog has an `onDismissListener` that calls `App.onLogout(activity, true)`. Replacing it probably dismisses the original and shows a new dialog that lacks that listener. The logout then never happens, or happens at the wrong moment, and the user is offered a retry that will fail again.

The simplest fix is to not record a 401 dialog as the current one at all. The existing early return on a null `currentDialog` then covers it, and I don't need a separate 401 check inside `addRetryToCurrentDialog`. I still update `currentActivity` and `currentMessage`, and I update the KDoc comment to say 401 dialogs are excluded.

One side effect: a 401 after another error clears the earlier reference, so retry can't be added to that older dialog either. That seems right, since the 401 dialog is now the one on top.

A test should check two things. After a 401, `addRetryToCurrentDialog` leaves the dialog in place and logout runs when it is dismissed. After a non-401 error, retry is still added as before.